Several list adapters name the row model after something it isn't. In the browsed-goods adapter, the goods item for a row is held in a variable called mCircle. Other adapters do the same with names like mgoods for coupons or assemble activities. The "m" prefix also wrongly suggests a field. Readers get misled about what each row holds. The names should describe the actual model. Behavior must stay exactly the same.

In getView, the adapter takes the row's BrowseGoodsModel from mList at the given position and stores it in a local named mCircle. It then reads the cover, name, store price and sold amount from it. The name looks copied from some circle-related adapter, and the m prefix reads like a member field. Both mislead anyone tracing where the cover or price comes from. I rename the local to goods, matching its type, and update the reads of getGoods_conver, getGoods_name, getGoods_store_price and getGoods_sold_amount. The isCheckMap default, the checkbox listener and the placeholder fallback keep working exactly as they do now.

I considered changing the holder's field names too. That touches view binding and goes beyond the actual confusion, so I keep the rename local. The same pattern exists in sibling adapters, where mCircle or mgoods stand for accounts, logs, coupons and assemble activities, and I fix those in the same pass. Where a model is final and captured by a listener, the new name must still be final. No test needs new assertions. Any existing rendering checks should pass unchanged, and a compile confirms no stray references to the old name are left.